Tapping some controls handled by ActionClickListener6 starts the same screen twice from a single click. Two copies of the activity stack up, so the user has to press Back twice to leave it. Other click listeners in the app have the same double launch. Each click should open its target activity exactly once, and the rest of what the click does (animations, delayed UI work, file and database work) should stay as it is.

In three branches of ActionClickListener6's onClick, the code builds a second intent, intent2, and calls startActivity with it. The first targets SlpcsbjyoivisxkaugwActivity and the second QshcuntncytesjxjspztzatsyActivity. In the third, intent2 comes from m_2.B(targetView, …) and targets IzxthoxgudhuacqqlvoActivity. The surrounding comments say these repeat a launch of the same class already made earlier in the branch, which is probably true for all three. None of the intents carry flags, so each startActivity is a separate request, and the task piles up duplicate instances. The same pattern appears in ActionClickListener8, ActionClickListener9, ActionClickListener11, ViewActionListener, ViewActionClickListener2, TaskClickListener, CleanupClickListener3 and ResetDataClickListener, so the fix goes in all of them.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launchMode instead. That still issues a redundant request, and a manifest change would alter behaviour for other entry points too. The simplest fix is to drop the second startActivity call. I keep building intent2, because helpers like m_2.B take the view and may start animations, and I don't want the visible effects of the click to change. The view animations, the postDelayed UiActionRunnable2 and the rotation to 324 degrees stay untouched. Comments that claim a double start go away with the call, except the one above the 42 ms postDelayed, which stays. A Robolectric-style test should click each affected branch once, check that exactly one started activity with the expected class name is recorded, and check that no second one follows.